The add-skill screen no longer matches the rest of the app. Other screens and the shared classes now use readable names for the back-arrow callback, the action bar, the local database, the API URL helper and the resume's upload flag. This screen still calls the old, unclear ones, so it does not build against them. I want the add-skill screen to work as before: the up arrow returns to the previous screen, and new and edited skills save locally or to the server depending on whether the resume has been uploaded. The rest of the app should be able to build again.

Today this activity overrides a method called `M()` that calls `onBackPressed()` and defers to the superclass. In `onCreate` it calls `H().s(true)` behind a null check. These names are unclear. From context they are the up-navigation callback and the action bar's "display home as up" switch. I'm moving them to `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the qualification screen is getting too. The override still calls `onBackPressed()` and then `super`, so back behaviour should stay the same.

The data side has drifted the same way. `saveLocal` uses `database.update` for edits and `database.insert` for new rows. `save` takes ids from `database.nextId`. The branch depends on `resume.isSynced`. The neighbouring screens now call `database.save(id, table, values)` in both branches, take ids from `newRowId`, and build URLs with plural helpers like `qualificationsUrl` and `experiencesUrl`. So this screen should use `save`, `newRowId`, `skillsUrl` and `isUploaded` to match. I'm keeping the `isEdit` if/else in `saveLocal` even though both arms become identical. The sibling activities keep it the same way, and `isEdit` still decides the URL id and the create-versus-update request type in `saveToServer`. Whether `save` really upserts by id should still be confirmed in the database class. Every new skill gets its id from `newRowId` before it is saved, so an upsert keyed on that id should insert it.

Within this file, the javadoc on `save` has to say "uploaded (isUploaded == 1)" so it matches the field. The comment in `saveToServer` keeps its meaning: an id of 0 still selects the create URL, now through `skillsUrl`. Anything else that still uses `skillUrl`, `nextId` or `isSynced` needs a look as part of the same rename.

A test should check the following. Pressing up finishes the activity. A new skill gets an id from `newRowId` and belongs to the resume. With `isUploaded` not equal to 1 the skill goes through `saveLocal` and shows the saved toast. With `isUploaded` equal to 1 it goes to the server using `skillsUrl(0)` when creating and `skillsUrl(skill.id)` when editing.